Two problems in BoardsListFragment. First, the fragment cannot be recreated by the framework after process death or a configuration change, because it has no no-argument constructor. Second, renaming a favourite while a search query is active can drop favourites that the query hides. Recreation should work, and renaming under a filter should keep every favourite.

The class has only the constructor that takes apiName and an ArrayList. Its doc comment itself admits that default instantiation cannot rebuild the fragment. Android's fragment manager reflectively calls an empty constructor on restore, so I'll add a plain no-argument constructor that delegates to super(), and keep the argument one for newInstance. Fields like apiName will then be null after recreation. Whether the fragment restores them from arguments still needs a look.

In the rename result handler, `list` holds the shown (filtered) rows. The code calls updateList(list), then posts copyItemsList to favoritesListModel and immediately posts `list`. The second post wins, so observers get only the filtered subset, and the hidden favourites disappear. copyItemsList shares row objects with the shown rows, so the renamed name is already in it. I'll capture copyItemsList before updateList can replace it, falling back to `list` when the adapter is null, and post only that full list. A running query then re-filters it.

A test should rename a favourite with a query active, then check that the posted value contains every original favourite, including the renamed name. A separate test should confirm the fragment can be instantiated without arguments.